The torrent search screen for a film is still an empty shell. Screens that open it pass the title, original title, Filmix id and type, but nothing happens with them. Opening it should start a tracker search for that film and step out of the way. When no title is passed, it should open nothing and just close.

At the moment Search is an AppCompatActivity that declares nothing beyond a size-formatting helper. Screens start it with the extras "q", "orig", "fid" and "type", and it does nothing with them. TorrentsApi already searches the trackers. It reads "q" as the title, "o" as the original title, "y" as the year and "fx" as the Filmix id. So Search does not need a layout or a search of its own. In onCreate it can forward the extras under TorrentsApi's keys and then finish. That keeps one search screen, and the back button does not land on a blank activity.

The year is not among Search's extras. Torrents already passes an empty "y" so the year stays out of the trackers' queries, and I do the same here. "type" is not forwarded. If "q" is missing I start nothing, but I still call finish. A test should check two things. With "q" set, the started intent targets TorrentsApi and carries q, o, y and fx correctly mapped. Without "q", no activity is started and Search finishes.